The function-object classes in app.core don't line up with the Kotlin runtime. AccessibleVoiceConfigFactory implements Function1 with no import for it, and its null check goes through Intrinsics. I want these classes to compile against the real Kotlin function interfaces and share one null-check helper. Behavior must stay the same.

Today AccessibleVoiceConfigFactory extends ContextualInvoker and implements a bare Function1 without importing it. Its invoke casts the argument to AccessibleVoiceConfigDependencies, runs Intrinsics.checkNotNullParameter on "p0", and builds an AccessibleVoiceConfig. Across the package the sibling lambdas are moving from LambdaBase to kotlin.jvm.internal.Lambda, importing kotlin.jvm.functions.Function1 or Function3, and routing every null check through Checks. This file has to follow or it keeps referring to types that no longer line up. Two siblings even call Intrinsics.e or checkNotNull, so using Checks.checkNotNullParameter for every parameter check removes that inconsistency.

Here I only import Function1 and switch the call to Checks.checkNotNullParameter with the same "p0" label. ContextualInvoker stays as the superclass, because the owner/name/signature comment ties it to the referenced constructor. Whether Checks throws the same exception type and message for a null argument still needs a look. A test should pass null and expect that failure, and pass a real dependencies object and get an AccessibleVoiceConfig back.